The intent-extra key constants in Contact are named KEY1 through KEY14. Call sites like MyCommentsActivity's reads of the workflow id, wscode and wskey therefore say nothing about what they carry, which makes mismatched keys easy to miss. The keys should have names that describe their contents.

Right now MyCommentsActivity reads its workflow id, wskey and wscode through Contact.KEY5, KEY14 and KEY13. Those hold "wfid", "wskey" and "wscode". A reader can only check that the sender and receiver agree by looking the numbers up in Contact. HistoryAppealActivity puts those same three extras with the same numbered constants, and QueryActivity/QueryShowActivity pass pkid and wfid the same way. I'm renaming every KEYn to KEY_ plus the meaning of its value: KEY_WFID, KEY_WSKEY, KEY_WSCODE and the rest. The string values stay exactly as they are, so extras already in flight still resolve.

Simply inlining the literal strings would remove the shared definition, and typos would become silent misses. Renaming keeps one source of truth. Every reference has to move together, since the old names stop compiling. That covers the activities, the tests such as HomeScreenTest and LetterAppealFeedbackTest, and comments like the one in QueryActivity that mentions KEY9. The Contact Javadoc about KEY1 and ID sharing "id" needs the new name too. The existing tests already pin the round trip, for example MyCommentsActivity opened with the workflow id, wscode and wskey extras.